The configuration sender for the CLU reaches the main window, the tree refresher and the project file helpers through the one catch-all holder class, by way of classes nested inside it. That holder has become a dumping ground that every command depends on, and it is hard to tell what each caller needs from it. I want this class moved to the split-out, top-level helpers that the rest of the code base is adopting, with no change to what the user sees: the same dialogs, refreshes, file copies and diagnostics behaviour as before.

Right now CluConfigSender reaches everything through nested members of AppHolder. It calls AppHolder.AppContext for the shell behind every MessageBox2 and ProgressDialog, for prepareCluOperation at the top of run(), for refreshViews inside the syncExec in the refresh path, and for the window passed to BackupProjectAction. It calls AppHolder.TreeRefresher.refresh on dirty children, linked objects and the root. It calls AppHolder.PathResolver for removeProject, copyFile and getCluFile in the diagnostics code. Every one of these is a static call through the holder, so the holder is just acting as a namespace.

The need comes from breaking AppHolder apart. The window and view context is moving into its own AppContext class under com.velretec.om.utils.save. Path and project-file handling is going to a PathResolver beside it, and TreeRefresher becomes a top-level class in com.velretec.om.utils. Other callers such as SaveProjectAction, IpAssignmentTask and UserFeaturesTab are being moved over at the same time. This file has to follow, or it stops compiling once the nested types leave the holder.

I could keep a thin AppHolder facade that forwards to the new classes, and leave this file alone. But that would keep the catch-all dependency alive, and it is the thing being removed. The call sites here already use static access, so switching them is mechanical. I import the three new classes, drop the AppHolder import, and strip the prefix. I keep the call shapes the same: AppContext.getWindow().getShell(), AppContext.prepareCluOperation(), AppContext.refreshViews(true, false), TreeRefresher.refresh(obj, false, forceSave), and PathResolver.removeProject, copyFile and getCluFile. Some other callers are changing to AppContext.getInstance().getShell(). Here I stick with getWindow().getShell(), because that is what this file already did.

Behaviour has to stay exactly as it is. The validity check still returns after one error box. The warning notification still shows before the activity check. skipActivityCheck still gates the check. suppressRefresh still skips only the view reload and the macOS reload, and the tree refresh still runs. On a diagnostics download failure, answering No still ends the whole run. The refresh order also has to hold: grandchildren before children, then the root, then the linked objects. I only touch the receiver of each call, never the conditions around it. One subtle spot is the syncExec lambda and the backup that runs on the UI thread. The backup takes its window from AppContext.getWindow() when it is built, and the lambda calls AppContext.refreshViews(true, false). That method probably falls back to the workbench when the stored window is null, but I still need to check that it matches the old holder. Otherwise a background diagnostics run could get a null shell.

Beyond this file, every other reference to AppHolder.AppContext, AppHolder.TreeRefresher and AppHolder.PathResolver needs the same treatment. Anything still calling AppHolder.getInstance() or AppContext.getCurrent() has to move to the new accessors. I need to confirm that TreeRefresher.refresh, PathResolver.copyFile, removeProject and getCluFile keep their signatures and checked exceptions. copyFile sits in a catch of Exception, so that one is tolerant, but the others are not. Only once no reference is left can AppHolder probably be deleted or trimmed.

For tests, a compile-level check that no AppHolder reference remains is the main guard. Beyond that, a test should pin down that a send with forceSave refreshes dirty nested objects and the root through TreeRefresher. It should also pin down that suppressRefresh still prevents refreshViews while the tree refresh still happens. For diagnostics, it should check that copyFilesToDir logs and carries on when one copy fails.